The product lookup URL is written out by hand in several places, and the copies differ. They point at different hosts, and some drop the productId query. All product, article and group requests should build their URLs from one shared base and endpoint. That way the offline lists and their cache files are filled from the right server.

In TaskDownloadProductList, each suggested product id gets its own request. The URL for each request is a hard-coded host and path with "?productId=" and the id appended. Other places build the same kind of URL in their own way. UtilClass and the favourites fragment use other hostnames, and UtilClass appends the id straight after "getproduct" or "getarticle" with no query key, which is probably the wrong URL. The root cause is that every call site has its own copy of the literal. Fixing each string in place would leave them free to drift apart again. So I will build the URL from SWH_APIUrls.BASE_URL plus PRODUCT_PRODUCTID_API and keep the existing "?productId=" suffix. The loop, the id appending and CachingStringRequest stay as they are.

The same swap goes into TaskDownloadArticleList, using PRODUCT_ARTICLEID_API and "?articleId=". It also goes into UtilClass for groups, products and articles, and into the product favourite fragment. The constants class itself has to exist with these fields. A test should check two things. First, callProductList and callArticleList produce exactly the expected product and article ids and write both cache files. Second, with the network off, the splash screen opens HomeActivity from the cached files alone and makes no new requests.